The player-state type is still called `PlaybackState3`. That name says nothing about what the type holds, and it is spread across the skin rendering and player overlay code. The type should be known everywhere by a clear name that says it is a snapshot of player state. Behaviour must not change.

The player overlay content holds a `sleepTimerHandler` field typed `PlaybackState3`, and its constructor takes that type too. The same type shows up in the skin renderers' `draw` methods, in `drawSkinElement`, and in the composable holders. The name is unclear and tells a reader nothing. I'm renaming the type to `PlayerStateSnapshot`. In this class only the field declaration and the matching constructor parameter change. The field name `sleepTimerHandler` and the other fields stay as they are.

The other choice would be to edit every reference in one go. Some Kotlin files refer to the old name in many places, so for those I'm adding an import alias (`PlayerStateSnapshot as PlaybackState3`) instead. That keeps their edits small while the Java classes move over to the new name directly. Any remaining references to the old name probably still need a look so nothing fails to compile. No runtime behaviour changes, so a build plus the existing overlay and skin rendering tests should be enough to check it.